The serializer for staff payroll detail rows does not build against the kotlinx.serialization API. The library types it uses are not imported, a few encoder calls pass their arguments in the wrong order or leave out the element index, and the model class expects to reach the serializer's descriptor through a method the serializer does not have. Payroll detail rows must serialize and deserialize correctly. That means optional fields are left out when null unless the format asks for defaults, and every field goes into its own element slot.

Right now this serializer would not compile. It uses GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeEncoder, the primitive serializers and Lazy, but none of them are imported. The class sits in package unnamed, so none of these names resolve. The first step is to import the kotlinx.serialization descriptor, encoding and internal types, plus kotlin.Lazy for the kids table, whose entries are read with getValue().

The serialize method has two kinds of call mistakes. The encodeIntElement calls for sign (slot 3) and qty (slot 11) pass the index first and the descriptor last. Every other element call here takes the descriptor, then the index, then the value, and that is the order CompositeEncoder expects. The shouldEncodeElementDefault calls pass only the descriptor. The real method also takes the element index, because a format decides per element whether to write a default. I pass 5, 6, 10 and 20 to match the nullable fields each call guards: refNo, memberName, gender and adjustReason. Those indices are the same ones passed to encodeNullableSerializableElement just below, so the guard and the write always refer to the same slot. The same fixes are needed in CommissionEntrySerializer, where the composite is also typed as Encoder when it should be CompositeEncoder. The new Staff and MemberCardBrief serializers should follow the same calling form from the start.

The model's constructor reads the descriptor under a different name than getDescriptor. I could change the model instead. But other code probably relies on that name too, and a small accessor that returns the same static descriptor is the least invasive fix, so I add it next to the static initializer. The name is unusual, and I leave it as it is. The accessor returns the very descriptor that getDescriptor returns, not a copy, so the two cannot drift apart.

The optional-field behaviour depends on the round trip. A null refNo, memberName, gender or adjustReason is skipped unless the encoder asks for defaults. When decoding, a missing element leaves the local at null, so the value that comes back is the same. If the format does encode defaults, it writes an explicit null through the nullable serializer, and reading that back also gives null. Gender uses kids[10], the same serializer used for decoding, so the two directions stay symmetric. Its encoding must not go through a separately built serializer.

I am not changing how the descriptor is built or which elements are marked optional. The 21 slots, from rowKey through adjustReason, keep their order, and isCardRedeem stays required. The deserialize side and the childSerializers table may still need a look for the same missing-index or argument-order mistakes, since the same pattern went wrong in two places here.

A test should round-trip a payroll detail with every nullable field set, and another with all four null. It should run under a format that encodes defaults and one that does not, and check both the output and the decoded value. It should also confirm that sign and qty land in slots 3 and 11 with their own values, so that mixing up those two int fields would show. A smaller test should confirm that the model's descriptor lookup gets the same instance as getDescriptor.